In the selected-filters handling of ABSearchBusViewKt, the temporary list that collects filters for setSelectedFilters is named filterList2, which says nothing about what it holds. Give it a name that shows it holds the filters other than Bus Partner, Price, Boarding Point and Dropping Point, so readers grasp the intent without re-reading the loop. Behaviour must stay the same.

Right now, when selectedFilters is non-empty and busListAdapter is not null, the code loops over selectedFilters. It skips entries whose filterType is one of the excluded types and keeps the rest in a local ArrayList called filterList2. That list then goes to viewModel.setSelectedFilters. The name is a leftover numbering with no meaning, and the comment inside the loop has to explain what the list holds. I'll rename it to otherFilters, since it holds exactly the filters other than the excluded types.

I'm keeping it a pure rename and not swapping the loop for a filter-based expression. That keeps the change trivially reviewable and sure to leave behaviour alone. The variable is local to this block, so only its declaration, the add call and the setSelectedFilters argument need updating. The existing comment still fits, and nothing outside this block needs to change. A test, if one exists, should still check that only the non-excluded filter types reach setSelectedFilters.